Several test classes each keep their own copy of the same helpers: drawing the window so a drawer or ViewPager advances, reading the station list, and finding the map UI fragment. These copies can drift apart. Each helper should live once, shared by every app test.

DrawerJobsTest has a private drawn() that draws the decor view into a bitmap-backed Canvas and returns true. The drawer's slide only advances while the window is drawn, and Robolectric draws no frames, so AppRunner.runUntil polls this helper. MapJobsTest has the same body but returns false, and it and DetailJobsTest also repeat small lookups for stations() and the map fragment. The shared base class AppTest is the natural home, so I am moving them there as protected methods. In DrawerJobsTest that means deleting the private drawn() and the now-unused Bitmap and Canvas imports, and calling the inherited one.

The catch is the return value. The shared version returns true, like the drawer's copy. MapJobsTest calls runUntil(this::drawn, 0) after touches, so it probably draws once either way, but I still need to check that runUntil behaves the same with a 0 timeout when the condition is true. The drawer, map and detail tests should all pass unchanged.